The text field's default body style still comes from AppTheme's typography, while related chat, search, password and order screens are moving to PromTheme's typography for text styles. As a result, text fields without an explicit style can look different from the surrounding text. They should take their default body style from PromTheme so the typography stays consistent.

In TextFieldKt, two composable bodies fill in a default for the text style when its default bit (0x80 in the defaults mask) is set. They do this by calling AppTheme.INSTANCE.getTypography(restartComposer, 6).getBody(), then clear the textStyle slot in dirty with 0xfe3fffff. That fallback is the only thing tying these fields to AppTheme's typography. Other call sites, such as TextLastMessageBody and EditPasswordRequirements, are switching their getTypography calls to PromTheme. In EditPasswordRequirements, colors still come from AppTheme, so only typography is moving.

The smallest change is to import ua.midanor.b2c.core.design.theme.PromTheme and swap the receiver in both fallback branches. The changed-flags argument 6, the dirty masking and the else branch that uses the caller's textStyle all stay the same. I'm passing the same 6 to PromTheme and probably need to confirm it fits PromTheme's stability flags. A test should check that a text field rendered without a textStyle gets PromTheme's body style, and that an explicit textStyle is still respected.